CrashLogger's saveExceptionToFile carries a buffered output stream that is declared but never opened or written. Its finally block only closes that stream if it is non-null, and it always is null. The two imports serve nothing else. This dead code makes the crash-writing path harder to read and draws unused-code warnings. The file should keep its exact behaviour, minus the clutter.

In saveExceptionToFile, bos is set to null at the top and nothing ever assigns it. The finally block checks bos != null, which can never be true, so close() never runs. Its catch of IOException is reachable only through that call. The actual writing happens in the try body, probably through the FileWriter that is imported, and the outer catch (Exception) just prints the stack trace. I can delete the variable and the whole finally block, then drop the BufferedOutputStream and IOException imports. I still need to confirm that nothing else in the class uses those two types.

I am not turning the writer into a try-with-resources or adding new close handling here. That is a separate concern and would change behaviour, whereas this cleanup should be strictly neutral. It belongs with the same kind of tidy-up elsewhere in the project: unused locals, redundant casts and dead imports. A test would write a sample Throwable and check that the log file content and the early log line are unchanged.